In TabIntentHelper, the sentinel for "no explicit intent flags chosen" is a public constant called just `flag`. The name says nothing about its meaning, reads like an ordinary variable, and makes checks such as `intentFlag != flag` confusing. It should get a self-describing constant name so callers and readers see at once that -1 means "keep the intent's existing flags".

Today `TabIntentData.intentFlag` defaults to the public static `flag`, which is -1. `applyTabIntentFlags` calls `intent.setFlags(data.intentFlag)` only when the value differs from that sentinel, so -1 leaves the intent's flags alone and any other value replaces them all. The Javadoc explains the sentinel, but the name `flag` does not, and at the comparison site it looks like a generic flag value rather than a marker for "none chosen". I want to rename it to an upper-case constant name that states its purpose, and keep the value at -1 so behaviour does not change.

The default field initialiser, the comparison in `applyTabIntentFlags`, and the comment that mentions the sentinel by name all need to use the new name. The old name is public, so outside code may refer to `TabIntentHelper.flag`. I still need to search the project for such uses and update them, or the build will fail. No logic moves, so existing tests only need the reference updated. They should still show that an unset `intentFlag` keeps the intent's flags and that a custom value replaces them.